The sign-in helper has names that make its withdraw flow harder to follow than it needs to be. The tip text shown in the ad transition dialog sits in a variable called textW. The second sign-in result callback names its withdraw-info bean "money". The bind-phone subscriber is spelled onUserVerityEvent, and the nine-lottery view model repeats that spelling. I want these names to say what they hold or handle, and the misspelling fixed in both places. Behaviour must not change: the same dialogs, ads, logs and withdraw calls should happen in the same cases.

In SignInHelper, when dailyGold?.jlsp_num is 1, the code builds a tip string. It uses signInInfo?.gdydz_qiandao_text1, or falls back to "${dailyGold?.money}元现金马上到账" when that text is empty. It then passes the string to ADTransitionDialog.showSimple, either on the full-screen ad path or on the reward-video path. The variable's name, textW, says nothing about this, so I'm renaming it tipText. onSecondSignInResult takes a NewerSecondSignInWithdrawInfoBean but calls it money. That reads like an amount, when it is the whole info bean that gets logged and handed to applyWithdrawInfo, so I'm renaming the parameter to info. These are purely local renames with no effect outside the function.

The subscriber onUserVerityEvent is a typo for "Verify". NineLotteryViewModel has the same misspelled handler, so I'm fixing both together to keep the naming consistent. EventBus dispatches on the @Subscribe annotation and the event type, BindPhoneResultEvent, not on the method name. The rename should therefore not change which events reach these handlers. I still need to search for direct callers of onUserVerityEvent, and for any generated subscriber index or keep rules that mention the old name. Those would have to be updated or regenerated.

This is a good moment to tidy similar names in neighbouring classes. In the drama dialog code, unloackEpisodes should become unlockedEpisodes, and TabData.hotText should become rangeText because it holds a range like "1-30". Every reference to those has to move with them. I'm not changing any logic. A useful check is that posting a BindPhoneResultEvent still reaches both renamed handlers. The tag check in SignInHelper should still keep events from other screens from triggering a withdraw.